The profile screen breaks when Android recreates it from saved state, for example after process death or a configuration change. Views, listeners and the context are not set up again, so the screen misbehaves. Signing out from the logout dialog assumes a profile has already been loaded, so it can crash when no profile is present. Requesting an OTP without a loaded profile leaves the "fetching OTP" progress dialog on screen indefinitely. The profile screen should work after recreation and handle a missing profile gracefully.

Today `onCreate` calls `initComponent()` only when `savedInstanceState` is null. On a restore, the views, listeners and `mContext` are therefore never set up, even though the activity is rebuilt from scratch. That is the root problem. The cleanest fix is to always call `initComponent()`, since the activity has no separate restore path that could rebuild these pieces. I still need to check that `initComponent()` runs safely twice in the same process lifetime. The check I want is that it probably only does setup and fires no one-time side effects.

Once restores go through the normal setup, the screen can be live before `profileDetails` has loaded. The logout positive listener dereferences `profileDetails.getUserId()` directly, so it can throw. I'll fall back to `mController.getUserId()`, the stored login user id, when `profileDetails` is null. That lets logout still proceed instead of being blocked. The progress bar stays up until `mUserLogoutCallback` dismisses it, so that contract doesn't change. I should confirm that `getUserId()` on the controller returns what the logout request expects.

In the OTP click listener, the progress dialog is shown before the branch that checks for a profile. When that check fails, nothing ever dismisses the dialog. Adding an else that dismisses it right away keeps the existing pattern, where only the success and failure handlers close it on the request path. I'll update the comments in both listeners and in `onCreate` to match. Tests should recreate the activity with a non-null bundle and verify the listeners are wired. They should also trigger logout with a null profile and assert the fallback id is passed. Finally, they should click the OTP action with no profile and assert the dialog is dismissed.